The library search results screen depends on helpers whose names say nothing about what they do. Its "is the network up?" check goes through a method in an unrelated crypto package, and the cover image options are set with single-letter method names. Its HTTP request builder import also no longer points at where the builder lives after the request code was consolidated. The screen should use the project's own clearly named network check and standard image-loading options, matching the other library screens. The offline toast, the download behaviour and the cover images must not change.

Today this fragment decides whether to start an ebook download by calling cn.hutool.crypto.b.r0(getActivity()). When that returns false it shows the "网络连接不存在" toast; otherwise it builds the download URL. The book adapter loads covers through Glide but sets the sync placeholder and the emptyimage_m fallback through methods named O and f, which are unclear to anyone reading the code. It also imports HttpRequestBuilder as a top-level class in util. The request code is being merged into a single HttpRequestHelper that holds the builder as a nested class, so that import has to follow it.

I am swapping the network check for SystemUtil.isNetworkConnected, the same call LibraryFirstFragment, LibraryEbookRecordFragment and the new helper use. That keeps one definition of "connected" across the app. I keep the negation exactly as it is, so the toast still fires only when there is no connection. For Glide I use placeholder and error with the same drawables. The two RequestBuilder casts stay as they are, so the call chain still type-checks. I also give LibBookAdapter a field, fragment, that holds LibrarySearchInfoFragment.this. The adapter code can then refer to the owning fragment explicitly instead of relying on implicit outer access; I still need to confirm where that field gets used.

Other callers of the old hutool methods and of the top-level builder probably need the same treatment, and I need to search the project for them. That includes the Wi-Fi check in LibraryFirstFragment, which maps to isOnWifi. A test should pin down three things. Offline, tapping a book shows the toast and starts no download. Online, the URL is still base + "resources/download/" + storeplace + "/" + linkname. A cover that fails to load shows emptyimage_m, while a pending one shows the sync icon.